The leave parsing code in `LeaveManagement.Parsing` is hard to read because its local variables have vague or misleading names: the result list is `mlytitems`, a single parsed leave is `items`, and the two JSON arrays are just `Json` and `Json2`. A reader has to trace each one back to its source key to know what it holds. I want these locals to say what they contain: leaves, a leave, leave counts, relievers. Behaviour and the JSON keys read must stay exactly the same. The sibling parser in `LeaveManagementApproval` should follow the same naming so the two stay consistent.

The static `Parsing(String data)` method builds a list of `MLeave` from a JSON payload. When `Success` is true, it reads the `LeaveCount` array into the static `leaveCount` list of `MLeaveCount`. It stores `IsLeaveCountshow` in preferences. It fills `relevantList` and `relevantData` from `reliverData`. It then walks `Data`, turning each entry into an `MLeave` whose `leaveCount` field points at the shared list. Any exception is logged through `Utils.LogException`, and the list is returned, possibly empty.

The problem is naming, not logic. `mlytitems` is unclear, and a single object called `items` suggests a collection. `Json` and `Json2` say nothing about which key they came from. `leaveCount_` is distinguished from the static `leaveCount` only by a trailing underscore, which is easy to misread. I plan to rename the locals: `leaves` for the returned list, `leave` for each parsed entry, `counts` for the `LeaveCount` array, `count` for each `MLeaveCount`, and `relievers` for the `reliverData` array.

I am deliberately leaving several things alone. The static fields `leaveCount`, `relevantList`, `relevantData` and `pref` keep their names, because they are probably used elsewhere in the class and renaming them widens the change past a local cleanup. The JSON key strings keep their current spelling, including `reliverData`, `ReliverName` and `IsSeekLeave`, since they must match what the server sends. The `MLeave` field names also stay as they are. Changing any of these would be a behavioural or API change, not a readability one.

The main hazard in a rename like this is shadowing or accidental capture. The new local `count` must not collide with the static `leaveCount`. The `leaveCount = new ArrayList<>()` assignment and the `leaveCount.add(count)` call must still target the static field, so the list assigned to `leave.leaveCount` is the same one. The per-iteration `jsonObject` locals stay inside their loop bodies, so reusing that name across the three loops remains legal. I also keep the order of statements unchanged: counts first, then the preference write, then relievers, then leaves. Each `MLeave` should still see the freshly populated count list.

`LeaveManagementApproval.Parsing` has the same naming problems, so I apply the same vocabulary there: `leaves`, `leave`, and `counts` for the nested `LeaveCount` array read per leave. That keeps the two parsers readable side by side. I will check that the nested loop there keeps its `j` index and its own inner JSON object name, so it does not clash with the outer `jsonObject`. Beyond these two methods, nothing else should need touching, because every renamed identifier is local to its method.

A test should feed a representative payload through `Parsing` and assert that the output is unchanged. It should check the number of leaves and each mapped field, including `SickLeave`, `IsHalfDay` and `LeaveType`. It should also check that every leave's `leaveCount` is the same populated list, and that `relevantData` maps each reliever name to its ID. A second case with `Success` false should still return an empty list. A malformed payload should still be logged and return whatever was collected, which shows the exception path is unaffected.